The block-state procedures are full of explicit casts that add nothing: an `(int)` on every integer property read, `(int) 0` and `(int) 1` on writes, and elsewhere in the mod `(Direction)`, `(boolean)` and `(PlayerVariables)` on values that already have the right type. They make long, nested conditions harder to read and hide the one comparison that matters. IDE warnings about redundant casts also pile up.

I want these casts gone across the affected procedures and the variables class, with no change in behaviour: the same values read, the same comparisons, the same states written.

In the check-all procedure, each colour channel (red, green, pink, grey, blue, yellow) reads its integer property three times. Each read uses the same form: if the state definition has a property under that name and it is an `IntegerProperty`, the value comes from `blockstate.getValue`. Otherwise the read gives -1. The first read is compared against 0, and the next two against 1 and 2, alongside the channel's condition procedure. Every read carries an `(int)` cast in front of `getValue`. At the end, the aggregate `blockstate` property is written with `setValue(_ip, (int) 1)` or `(int) 0`.

None of these casts changes anything. The pattern variable is typed `IntegerProperty`, so `getValue` already returns an `Integer`. The conditional pairs that `Integer` with the int literal -1, so Java unboxes it to `int` anyway, and the `==` and `!=` comparisons against literals stay numeric comparisons. On the write side, `setValue` with an `IntegerProperty` accepts a plain `1` or `0` through autoboxing. The `(int)` on a literal is pure noise. The casts exist only because the code was written to be explicit, and they now get in the way of reading the already dense channel logic.

I could pull the repeated property lookup into a small helper that returns the int or -1. That would shorten the file much more. But it changes the structure of every channel and goes beyond a cleanup. It also risks disturbing the evaluation order the comments rely on: with value 2 the condition procedure is called twice, once in each half of the OR, and with value 1 it is called once. Removing only the casts leaves every expression, short-circuit and call count exactly as it is. That is the low-risk version, so it is the one I am doing.

The other files get the same treatment. In the redstone link power procedure, the `(int)` wrapper around the whole conditional goes, and the result is assigned straight to the `int` variable `STATE`. In the incrementing counter, `getValue` on a `DirectionProperty` already yields a `Direction`, and on a `BooleanProperty` a `Boolean` that unboxes inside `&&`, so the `(Direction)` and `(boolean)` casts go. Reads of the `variable_type` and `level` properties lose their `(int)` too. In the variables class, `getData(PLAYER_VARIABLES)` is probably typed to return `PlayerVariables` already, so the casts in the login, respawn, dimension-change, clone and packet-handling paths can go. I still need to confirm that the attachment type's generic parameter really is `PlayerVariables`, or those call sites will not compile.

The edge cases are the same as before, and they are worth checking. A missing or non-integer property still yields -1. That makes the first `0 != ...` check true, while the 1 and 2 comparisons fail, so the channel fails. Values above 2 fail the same way. No null can reach an unboxing step, because the `instanceof` guard runs before `getValue`, and a property present on the state always has a value. In the power procedure, -1 still differs from 0 and still emits full power.

Nothing here changes at runtime, so a test should pin down the existing behaviour rather than anything new. For each channel, values 0, 1 and 2, one value above 2, and a block without the property should still give the same pass or fail, and the condition procedure should be called the same number of times. The aggregate property should still be set to 1 or 0 under the same conditions. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.